The pager listeners in the authorized area and the onboarding info cards subclass an in-house pager callback whose hooks are named only a, b and c. Nobody can tell which is the scroll-state, scroll or selection event without digging. They should use the standard ViewPager2 page-change callback and its named hooks, with behaviour unchanged.

AuthorizedPageChangeCallback extends k_2 and overrides a(int state), b(int position, float offset, int offsetPixels) and c(int position). From the bodies, a is the scroll-state hook (empty here), b the scroll hook that in mode 0 drives the transformer held in secondary, and c the selection hook where mode 1 keeps the bottom nav and back handling in step. InfoCardsPageListener has the same shape: it records the position in c and acts in a once the state returns to 0. So k_2 mirrors ViewPager2.OnPageChangeCallback. The plan is to extend that class directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping every body as it is. I won't add a mapping adapter, since that would keep the unclear names alive.

The parameter order and types already match, so only the names change. The pagers these callbacks register with need a look: they have to be real ViewPager2 instances that accept OnPageChangeCallback. Other k_2 subclasses probably move too, and the "waits until scrolling settles in a()" comment in InfoCardsPageListener now points to a method that no longer exists. Tests should pin that selection and settle still fire the mode-1 nav sync and the info-card work.